The text-format printer still relies on the old message and helper types. It checks messages for defaults through the lite interface, walks extension entries through the old entry-set view, and encodes string fields through the old charset holder. Now that messages share a common message base class and the encoding charset lives in a shared place, the printer should use those. Its output must stay exactly the same.

Right now the default-value check treats a field value as a message when it is a LiteMessage. It counts the value as default only when it is the same object as the one getDefaultInstance returns. The extension walk casts the field map's entry set to EntrySetView. String fields are turned into bytes with TextEncoding.CHARSET before escaping. Message types now derive from Message2, and ExtendableMessage extends it, so the instanceof test and the cast should target Message2 and call getDefaultInstanceForType. The comparison stays by identity, not equals, as the comment says. I will cast the entry set to MapEntrySet and take the charset from Encodings.charset. I am not rewriting the logic, only moving it onto the current types, so printing stays the same.

I still need to confirm that FieldSet.fields really returns a MapEntrySet from entrySet(). Otherwise the cast fails at runtime. I also need to confirm that Encodings.charset matches the old charset, or escaped strings would change. The comment about TextEncoding.CHARSET should be updated to match. Tests should cover three things. A message field set to its default instance must be skipped, while an equal but distinct instance is printed. Non-ASCII strings must escape the same as before. Printing an extendable message with no extensions must not throw.